Entering a hardwired expansion ROM BAR value in the 32-bit BAR dialog also writes a stray private named HWIRE_ROM_BAR alongside the real HW_ROM_BAR. Only HW_ROM_BAR should receive the checked, padded value, so no unused or misleading setting is stored.

When the hardwire text field is committed, the dialog passes the text to m_panel.parseInputString with 8 digits and "0x00000000" as the default. It stores the result with setStringPrivate under "HW_ROM_BAR", then refills the field from that private. The third argument names the private that parseInputString sets itself, and it is "HWIRE_ROM_BAR". So each valid entry writes the padded value to HWIRE_ROM_BAR and then again to HW_ROM_BAR. The first is a leftover name that nothing should depend on, though I still need to check whether anything reads it.

The fix is to pass "HW_ROM_BAR" as the private name. I keep the outer setStringPrivate, because on invalid input parseInputString returns the default without storing anything, and the outer call still has to write that default. The error text stays "Hardwire Expansion ROM BAR". A test should enter a short hex value such as "1f" and check that HW_ROM_BAR holds "0x0000001F" and that no HWIRE_ROM_BAR private exists. It should also check that invalid text leaves HW_ROM_BAR at "0x00000000".